Sorting achievements by lifetime sometimes comes out in the wrong order. When two lifetime values are far apart, the comparator can report the wrong sign, so entries land out of the intended descending order. Sorting should stay correctly descending no matter how large the gap is.

AchievementsComparator's compare subtracts first.getLifeTime().getTime() from second's and casts the long result to int. Any difference outside the int range wraps on that narrowing, so the returned sign can flip or the result can become zero. That breaks the descending order and can violate the Comparator contract, which probably makes sorts behave inconsistently. The existing comment already admits this. I want to keep the subtraction-based style, but a cast can't be repaired by clamping without more conditions, so I'll compare the two long times directly. The method returns 1 when second is greater, -1 when it is smaller, and 0 when equal, which keeps the descending order. Long.compare with arguments swapped would do the same; an explicit ternary is fine too.

Null lifetimes aren't handled now and stay unhandled. I'll update the comment to match. A test should sort two achievements whose times differ by more than Integer.MAX_VALUE and check that the later one comes first. It should also confirm that equal times compare as 0 and that sign symmetry holds.